In the pouch screen handler's quick-move logic, `newStack` is set to the empty stack at the top of the method and then overwritten before anything reads it. This misleads readers about what the method returns. The code should show plainly that the value is always a copy of the slot's stack taken before merging.

Right now quickMove logs the call and then sets `newStack` to `class_1799.field_8037`. It then looks up the slot by its global index. If the slot has no stack, it logs and returns early. Only after that does it assign `newStack = originalStack.method_7972()`. The empty-stack initializer is never read on any path, so it is dead. It also suggests, wrongly, that `newStack` might still be empty later in the method. I'll drop it and declare `newStack` at the point where the copy is taken. That keeps the copy before any merging, which the later count comparison needs. It's a pure tidy-up and behaviour stays the same. The early return still returns whatever it returned before.

The same pattern probably exists in the rare pouch handler, so I'll make the same change there. While in that file, I'll have its canInsert check return the already-logged `canInsert` boolean instead of calling `method_31573` a second time. A test should check that shift-clicking still moves stacks as before. It should also check that an empty source slot still gives EMPTY.